The screen setup wires about eighteen click handlers (go, undo, check, reveal, hide counts, hint, upload, animate, and the file and playback buttons) by writing each one into the activity's general `button` field. When setup ends, that field is left pointing at the last button wired, the "next" button, whatever it held before. Other parts of the activity probably use `button` for their own purposes, so this is a source of confusing behaviour. The setup should stop overwriting `button`. Every button must keep exactly the handler it has today.

Right now, setup in this part of the class looks up each button with findViewById, casts it to Button, stores it in the `button` field and attaches a listener. The first group gets method references: txt_go goes to start_chk, txt_undo to undo, txt_check to check, txt_reveal to reveal, txt_hidecounts to hidecounts, txt_hint to hintclue and txt_upload to retrieve. The second group gets lambdas. btn_go calls onAnimateClick, and btn_prevf, btn_nextf, btn_save1, btn_get_allfiles, btn_hide, btn_settings, btn_play, btn_stop, btn_previous and btn_next all go to btn_option. The comment above the block already admits the field ends up holding only the last button assigned.

That side effect is the problem. `button` is a class member, so any other code that reads it after setup sees btn_next and not what it expects. Worse, if something set `button` before this block runs, that value is silently lost. I still need to look at where else `button` is read and written. Either way, this wiring code should not be the thing deciding what it holds. The wiring only needs somewhere temporary to put each view while its listener is attached.

My fix is a dedicated private Button field, `btn_code`, declared next to `table` and `currentCell`, and used for every assignment in both groups. A local variable inside the method would avoid the leftover reference entirely. That would also be reasonable. I'm keeping a field because the surrounding code keeps its views as fields, and because the existing comment describes a reused field. I'll update that comment to name `btn_code`, so it stays accurate about the new field holding the last button. The important point either way is that `button` is no longer written here.

The behaviour of the wiring itself must not change. Every findViewById id, every cast, and every listener target stays the same. I'm only renaming the variable the result goes into. The ProgressBar and the elapsed and total TextViews in between, and the SeekBar after, are untouched. After setup, `btn_code` holds btn_next, just as `button` used to. Nothing should read `btn_code`, so that leftover value is harmless. The declaration of `button` stays where it is, and I don't change how it is used elsewhere in this pass.

There is an edge case to check. If some other code quietly depended on `button` being btn_next after setup, that code would now see whatever else sets `button`, or null. I need to look at the other uses of `button` before settling this. If such a dependency exists, it should look up btn_next directly and not rely on this side effect. I also want no other code to start using `btn_code` as if it meant something. The comment makes clear it is only scratch storage for the wiring.

A test should pin down two things. First, after setup, clicking each of these ids still reaches the same handler as before. The txt_ buttons go to start_chk, undo, check, reveal, hidecounts, hintclue and retrieve. btn_go goes to onAnimateClick, and the remaining btn_ ids go to btn_option. Second, whatever value `button` held before setup is still there afterwards and is not replaced by the btn_next view.